When someone is invited to a group from the add-member flow, the invite request sends the current user's uid in the `puid` field. The backend expects the person id there. Invites should carry the real puid of the signed-in account, and the add-member test should check this so the mix-up doesn't come back.

Today GroupInviteActivity builds the invite form with groupId, members and puid. It fills puid from AccountManager's account by calling getUid(). That is the wrong identifier, since the account has a separate puid value. The fix in the activity is simply to call getPuid() instead. No other mapping is needed, because the account object already exposes both ids. The existing test in GroupAddMemberActivityTest only checks groupId and the members list, so it never noticed what puid held.

To pin this down, the test needs a signed-in account whose uid and puid differ. Otherwise the assertion can't tell the two apart. In setUp I'll write an account JSON into the "account" shared preferences with uid 1001 and puid 2001, then call AccountManager.getInstance().init() so the manager picks it up before any activity starts. I'm assuming init reads from that preference file and key, and that still needs a quick check. The invite test then asserts that the posted body contains puid=2001 along with the existing groupId and members checks.